The addon list adapters use local names that don't say what they hold. That makes the quantity and city-selection code hard to follow and easy to misread. The TextView that shows an addon's quantity (bound to R.id.txt_qty) is called txt_catNo, as if it held a catalogue number. The city picked from the auto-complete is called ddd. The Aqua brunch adapter's constructor takes a parameter named listDataHeader2 with no first one. Please give these clear names, consistently across the addon adapters, without changing any behaviour, so later fixes to the quantity and subtotal logic are less error-prone.

In the Aqua brunch adapter, the child view looks up R.id.txt_qty and stores it in a final local called txt_catNo. That same local is written in four places. The initial bind sets it from Constant.hashMap_addons, or to "0" when the map has no entry. The two click listeners on the up and down controls set it again after updating the map. Anyone reading the handlers sees "catNo" and has to trace back to findViewById to learn it is the quantity. The city auto-complete's onItemClick casts the selected item to IksulaCityData under the name ddd and passes its place id to locationimpl.getcityvise. The constructor parameter listDataHeader2 is assigned straight to _listDataHeader, and the "2" suffix suggests a second list that doesn't exist.

The fix is purely a rename. I'll use txt_qty, which matches the resource id it binds to, city for the selected IksulaCityData, and listDataHeader for the constructor parameter, which lines up with the _listDataHeader field. I considered leaving the other addon adapters alone and only touching this file. But the same txt_catNo and ddd names appear in AddonsExpandableBrunchListAdapter, AquaAddonsExpandableListCarAdapter and AddonsExpandableCarListAdapter, which share this structure. Renaming only one would leave the set inconsistent, so I'll apply the same names in all of them. I'm deliberately not restructuring the duplicated hashMap_addons lookups or the subtotal arithmetic here. Folding those in would make the rename hard to review.

The risk is limited to missing a reference. txt_catNo is captured by anonymous OnClickListener classes, so every use inside those closures has to change along with the declaration, or the code won't compile. That compile step is the safety net. Captured locals must stay final, and they do, since only the name changes. The constructor parameter is local to the constructor. Callers pass arguments by position, so no call sites need editing. I should search the project for any remaining txt_catNo or ddd in the other adapters that aren't part of this pass, and leave unrelated identifiers alone.

A rename shouldn't need new tests. What matters is that behaviour stays identical. Binding a row whose addon has no map entry should still show "0" and "0 INR". Bound with a stored quantity, the row should show that count and quantity times cost. Tapping up or down should refresh the same TextView from the map. Selecting a city should still load only that city's locations. A build plus a quick manual pass over each adapter's list covers this.